In CommonTitleView's left-button handling, the fragment tag is first copied into a throwaway local named `t`, and the tag checks then compare against `t`. This indirection makes the branch harder to read. The tag checks should read directly against `fragmentTag`, with behaviour unchanged.

Right now the left-button path casts `mActivity` to MainActivity. It then copies `fragmentTag` into a local `t` and runs an if/else-if chain of `equals` checks. Each check compares against one of four tag strings and calls `activity.replaceFragment` with slot 0 to 3 and `backFragment`. The local adds nothing. It is not used anywhere else in the block, and the field isn't reassigned between the copy and the comparisons, so the alias only hides which value is being tested. I'll drop it and compare against `fragmentTag` directly.

I'm deliberately not restructuring this into a switch or a lookup table. A smaller edit keeps the existing comments accurate. Those comments say an unknown tag does nothing and does not fall back to onSelfLeftButtonClick, and that a non-MainActivity host throws ClassCastException, which the catch swallows. One edge case needs a look: `fragmentTag` being null would throw NullPointerException from `equals`. That is the same as before, since `t` was the same reference, and the surrounding catch presumably still decides what happens to it. A test should confirm that each of the four tags still picks the matching slot and that an unknown tag triggers no replacement.